The store data-modification add/edit screen (DataModifyAddAct) no longer builds against the current shared common library. Several shared pieces it uses changed shape: the selectable list entries, the setting row's right text view, the bill lock-date check's callback, and the list dialog's accepted list type. Until the screen is brought in line, the 数据修改 feature cannot ship. The screen should behave exactly as before: stores, counters and bill types stay selectable, the bill number can be long-pressed to copy, and a business date is accepted only when the lock-date check allows it.

Today the screen sets `isChecked` on store, counter and bill-type entries in several places. When the home store is preselected, it uses `distList.first { ... }.isChecked = true`. Loading an existing bill does the same with the bill's store name and with the matching bill type. Each pick callback from `BaseListDialog` marks the chosen index too. The shared item type now exposes this flag as `checked`, so every one of these assignments has to follow the rename. The meaning stays the same: mark the chosen entry as selected.

The long-press copy on the bill number reads `stDh.rightTView`. The setting row now exposes its right text view through `getRightTView()`, so I call that. The copy popup still gets the detail's `number` or an empty string, and the listener still returns false.

The lock-date change needs the most care. The old callback was `{ success, _ -> }`, and the screen applied the picked date only when `success` was true. The new `QueryBillLockDateHelper.doRequest` hands back a single `lockDate`. Probably it is the blocking lock date when the picked day falls inside a locked period, and null when the day is allowed. So the condition becomes `lockDate == null`, and the body that sets `bizDate`, `bizDateTime` and the date row's title stays as it is. I should confirm in the helper that null really means "not locked". Inverting this would let users pick locked dates while blocking valid ones, and nothing would fail at compile time. Whatever feedback the helper gives for a locked date stays its own business, and the screen keeps the previous date untouched.

`BaseListDialog().show` now wants a mutable list, and `billTypeList` is probably a read-only `List`. I could retype the field, but it is filled elsewhere and only this call needs a mutable list. Passing `billTypeList.toMutableList()` touches less. The copy is shallow and keeps its order, so the index the dialog returns still points at the same element of `billTypeList`. Setting `checked` on that element therefore marks the shared object. If the dialog filters or reorders its own list, that does not leak back into the field. The store and counter dialogs already accept their lists, so they need nothing beyond the flag rename. The fragment list has the same issue: `handleListResult` now takes a mutable list, so `DataModifyFrg` passes `it?.toMutableList()`.

The edge cases around `first { }` stay as they are. It still throws `NoSuchElementException` when the home store's name or the bill's store name is missing from `distList`, and the existing comments say so. This change does not touch that risk. It should be handled separately, not kept on purpose.

A test should start the flow from app start, as the Robolectric job test does. It needs to check four things. A date the server reports as locked leaves the date row and `bizDate` unchanged, and an unlocked date updates them. Choosing a bill type, store or counter marks the picked entry and shows its name. Opening an existing bill preselects its store and bill type. Long-pressing the number row offers to copy the bill number. The lock-date case matters most, because it is the one place where a wrong reading of the new callback would still compile.